RemoteClient's streaming upload only accepts a ParcelFileDescriptor, so a document can be posted only if it is backed by a file descriptor. Callers that already hold an InputStream, such as content from a resolver or in-memory data, have to go through a descriptor just to upload. The upload path should take any InputStream and stream it as the request body, with the same headers and error reporting as today. Its body-type constants should also match the conversion job types the client is now used with.

Today postStream stores a ParcelFileDescriptor in inputDescriptor and calls post2 with a null body and the STREAM type. When the body type is neither STRING nor AUTHSERVICE and rawBody is null, post2 wraps a FileInputStream around inputDescriptor.getFileDescriptor() in a BufferedInputStream. It then copies the stream into the connection in 8192-byte chunks. The only thing that depends on a descriptor is that one wrap. So I change the field and the postStream parameter to InputStream and buffer the stream directly. Opening a descriptor from the stream inside the client is the other option the code suggests, but it would keep the file-backed limit I want to remove.

The body types move from ServerRequest.BodyType to ConversionJob.BodyType in postStream, in post2's signature, and in the STRING/AUTHSERVICE check. I still need to look at every other caller of post2 and postStream and update it to pass ConversionJob.BodyType and an InputStream. I keep the parameter name pfd even though it no longer fits well.

One edge case follows from the field staying set after the call. The doc says a later post2 with a null body and a non-string type streams it again. A descriptor could be reread in some cases, but a consumed InputStream yields nothing on a second pass, so the repeat would probably send an empty body. I don't rely on that. Tests should check that bytes from a plain InputStream arrive unchanged, including bodies longer than one 8192-byte buffer. They should also check that a non-200 status still returns "ERROR - Code n".